Two bugs in the complex challenge screen. In keyboard mode, key-down events go to the key-up handler, so the default key-down behaviour is skipped. Applying a background theme with no colour resource crashes the screen when it tries to darken a missing colour. Both should behave normally.

In keyboard mode, onKeyDown returns super.onKeyUp(keyCode, event). The comment says key-down is never consumed outside keyboard mode and typing acts on key-up. That implies keyboard mode should get the normal framework key-down handling, not the key-up path. Passing a down event to onKeyUp is a copy slip. The fix is to call super.onKeyDown. The non-keyboard branch keeps returning false.

In the background-setting code, when the first layer is a RippleDrawable, it unconditionally calls ContextCompat.getColor(this, backgroundColorRes). backgroundColorRes can probably be 0 for a theme with no tint, and getColor with 0 throws a resource-not-found error. I will guard only the status bar colouring with a nonzero check and still apply the ripple to sentenceContainer, so the background change itself is not lost. I could instead fall back to a default status bar colour, but leaving the current one untouched is simpler. Tests should check that a zero resource no longer throws and still sets the background, and that key-down in keyboard mode reaches the superclass key-down handler.